The permission-request dialog in AudioUtils2 is commented out, so nothing can show the prompt that explains why a permission is needed before the system asks for it. The code was parked because it relied on a channel lookup that no longer exists and on helper lambda classes that aren't in the build. The dialog should be back in service. On the "three60" channel it should show the tip dialog with a confirm action, and on other channels the top dialog. It should keep recomposing correctly, so screens that need a permission can explain it first.

Right now showRequestPermissionDialog is wrapped in a block comment, with a note that it waits on MenuConfig and on the PermissionsUtilsKt dialog lambdas. Inside that comment the callback parameters are typed as i8.a_2, which is unclear. The channel check reads MenuConfig.instance.getChannel(), and the code builds two helper objects: PermissionsUtilsKt$ShowRequestPermissionDialog$1$1 for the remembered confirm action and PermissionsUtilsKt$ShowRequestPermissionDialog$2 for the recompose scope. The function can't compile until each of those dependencies resolves to something real.

For the channel I'll use AnalyticsHelper.INSTANCE.getChannel(). It is probably the place the project keeps the channel now, but I still need to check that it returns the same string as before, so the "three60" comparison behaves as it used to. The callback types become Function0<Unit>. That is what DialogPPTip expects on the Kotlin side, and it lets the cast of rememberedValue line up. DialogPPTip is getting @JvmName("DialogPPTip"), so the Java call keeps its plain name. I'll leave the changed-flag arithmetic alone: the shifts that move contentText and onDismissRequest bits into DialogPPTip's slots, plus the default mask of 60.

For the confirm action I'll add a small class, ShowRequestPermissionDialogConfirm, that takes showPermission and onDismissRequest. It gets remembered just as before, and only rebuilt when either input changes or nothing is remembered yet. I could inline a lambda there too. A named class keeps the remembered object easy to identify and matches how the slot was used. That class still has to be written, and it needs to implement Function0<Unit>, because the cast depends on it. I should also confirm its invoke order against what the tip dialog's confirm used to do. Most likely it runs showPermission and then dismisses, but I need to check that.

For the recompose scope, a Java lambda that re-enters showRequestPermissionDialog is simpler than recreating another synthetic class. It has to pass the caller's original changedFlags, not dirty, as the existing comment says. I'll OR in 1 so the force bit is set on re-entry, and return Unit.INSTANCE to satisfy Function2. One edge case: the lambda captures the Function0 references, so they stay valid across recompositions. The extra imports are kotlin.Unit and kotlin.jvm.functions.Function0.

For testing, a Compose UI test should check a few things. When the channel is "three60", the tip dialog appears with the string resource as its title and contentText in the body. Pressing confirm calls showPermission. Dismissing calls onDismissRequest. On any other channel, the non-tip branch runs instead. I also want to check that recomposing with the same lambdas doesn't create a new confirm object.